The download screen uses the Universal Image Loader to show images, but the loader is never configured before that screen uses it. Opening the screen directly can fail or show no images. The screen should load its images reliably however it is reached.

In onCreate the activity sets its content view, builds a PreferenceUtil, reads isComeFromPassAll, and calls initView. Later code probably calls display methods on the imageLoader field. The library's ImageLoader refuses to work until init has been called with a configuration. Nothing in this activity calls it, so it seems to rely on some other place having done so first. When that hasn't happened, image loading throws or does nothing.

I'll call imageLoader.init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after setContentView and before initView. That way any views that request images already have a configured loader. I pass the application context so the singleton doesn't hold on to the activity. A more central Application-level init would be cleaner. I still need to check whether one exists, because init on an already-initialised loader should be harmless but ignored. A test should open this activity in a fresh process and check that images load without an initialisation error.